Some log calls in the Appflow init path pass a bare number as the log level, for the token and host lines here and elsewhere in the SDK. The level is unclear to a reader and easy to get wrong. These calls should name their level explicitly, with no change to the output.

In the init callback of Appflow, after the "token found" verbose message, two AppflowLog.log calls pass the literal 2 as the level. One prints the masked token, "***" when a token is present and "" when it is empty. The other prints builder.getHost(). A reader has to know that 2 means verbose, and the masking comment sits right next to them, so the intent should be obvious at a glance. The same bare 2 shows up in the billing restore logging, so I'm replacing these in one sweep with a named AppflowLog.LEVEL_VERBOSE.

I keep the explicit log(level, …) form rather than switching to AppflowLog.verbose. That way the intent stays visible and the routing through log stays exactly as it is. I still need to check that LEVEL_VERBOSE equals 2, or the filtering of these lines changes. A test should check that the constant's value is 2, that the token is still masked, and that the host is still logged at the same level.